The login screen's code is cluttered with explicit casts on values read from SecureStorage, which the IDE flags as redundant. The same noise, such as needless casts, throwaway locals and pointless string concatenation, shows up across the app. I want these warnings gone so real warnings stand out, with no change in login behaviour.

In `LoginActivity.onCreate`, three reads from `SecureStorage.retrieve` are cast explicitly. `HAS_USER_SIGNED_IN_BEFORE` and `STAY_LOGGED_IN` are cast to `Boolean`, and `PIN` is cast to `String`. A few lines later, `USER_ID` is read with a `""` default and passed to `setText` with no cast. That suggests `retrieve` already returns the type of its default argument, which would make these casts no-ops the compiler warns about. I still need to check its signature before dropping them. If it really returns `Any`, removing the casts would break the build, so the compiler will tell me either way.

I'm only dropping the casts. I'm not touching the logic: the quick airtime visibility check, the `PIN` log that reports only `isNotEmpty()`, and prefilling the user field when "stay logged in" is checked all stay as they are. The same cleanup fits elsewhere: `requireActivity() as Context` in the history fragment, return-a-local patterns in the card and ISO utilities, and `+ ""` after `toString()` in the OTP watcher. No new test is really needed. A clean build with the warnings gone, plus a quick check that the login screen behaves the same, should be enough.